The catalog shared module still depends on the old catalog model helpers: a `sizeInfo` extension property for building a product's size info, and a standalone lookup for a compound product's main node. The model package is moving to the newer API, and these callers must follow it so the feature keeps compiling and shows the same size info on product cards.

In the product mapping, `toProductVO` fills the product card's `sizeInfo` from `product.sizeInfo`, an extension property imported from the catalog model package. The compound ordering node mapper does the same as a fallback when no explicit `sizeInfo` is passed. The model package now exposes this as a conversion function, `toProductSizeInfo()`, so I switch the import and both call sites to it. I keep everything else the same: the elvis fallback on the compound path, the price and image fields, and the `showSeveralQuantity` default of `nodes.size > 1`.

Alongside this, `CatalogItemsCreator` moves from `findCompoundProductMainNode(tree, id)` to the extension `fullCatalogNodeTree.findCompoundProductNode(id)`. I still need to check that it returns the same node as before. A test should pin down that a plain product and a compound product without an explicit size both give the same `ProductSizeInfo` as they did before the rename.